Code across the app calls null-safe equality and not-null checks through a project-local helper, `Checks`, and that helper uses several names for the same operations: `areEqual`, `isEqual` and `equalsNullable` for equality, and `requireParam` and `checkNotNullParameter` for parameter checks. The recommend-tab listener is one such caller. These calls should go through the Kotlin runtime's standard intrinsics instead, so the code has one consistent set of checks that everyone already knows.

In `RecommendTabListener.onTabSelected`, the code walks the recommend instance's brand-project list. For each entry, it compares the entry's brand code with the selected brand's code using `Checks.areEqual`. It then compares the entry's project code with the code of the project at the tab's position, again with `Checks.areEqual`. That second value is null when the brand has no project list. Both comparisons have to accept nulls on either side.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does a null-tolerant `equals` of exactly that kind. Switching to it should keep the matching behaviour: null equals null, and null never equals a non-null value. I'd still like a quick look at `Checks.areEqual` to confirm it really behaves that way before swapping it. I'm not introducing a new wrapper around the Kotlin call, because the goal is to drop the local indirection, not rename it.

This file only needs the `Intrinsics` import and the two call sites changed. The same swap applies to the other users: the post tab listeners, `VehicleConfigUtils`, `ContentResourceKt`, `ShareResult`, `SettingItem` and `WindowCloseObserver`. There, `requireParam` becomes `checkNotNullParameter`, and `isEqual` and `equalsNullable` become `areEqual`. Whether `Checks` can then be deleted depends on a search for any remaining callers.

A test should pin down that selecting a recommend tab still moves `brandViewPager` to the matching index. It should also cover the case where a brand has no projects: the project check then compares against null, so only an entry whose project code is also null can match.